When Firebase hands the app a new push token while nobody is logged in, the token is kept on the device but never reaches our server. After the user logs in, the server still has no token for them, so they get no push notifications until Firebase happens to refresh the token again. A token saved before login should be sent for the user as soon as they reach the home screen after logging in. A token refreshed while someone is already logged in should still be sent right away, as today.

Right now onTokenRefresh sets the "update_token" flag to true and calls the private sendRegistrationToServer. That method reads "user_id", and when it is empty it makes no request; the token stays stored locally and the flag stays true. The flag is cleared only when the server answers updateDeviceToken with code 200. Nothing ever looks at the flag again, so a token that arrived before login just sits there.

The fix is to retry from HomeActivity's onCreate when the flag is still set, using the saved token. Instead of copying the request into the activity, I'll make sendRegistrationToServer public and static and have it take a Context. Then every `this` and `MyFirebaseInstanceIDService.this` in it has to become that context: in the SharedPrefManager lookups, in the RestClient constructor, and in the response callback that clears the flag. The context is declared final so the callback can use it. I'll probably read the flag and the token through SharedPrefConstants keys, and I need to check that those keys match "update_token" and the key the token is saved under.

Some edge cases. If HomeActivity opens with no user_id, the method still makes no request and the flag stays set. If the request fails or the code isn't 200, the flag also stays set, so the next HomeActivity start tries again. The callback now holds an activity context, so whether SharedPrefManager keeps only the application context needs a look.

A test should log in through LoginActivity with the flag already set and reach HomeActivity. Then it should check that the flag is cleared and that the server has the token with device_type android. Finally it should check that a later onTokenRefresh while logged in still sends the token at once.